Several entity test classes each carry their own copy of the "open the entity editor on an entity" steps: switch to Entity mode, aim at the target, press the editor key, tick. The copies have already drifted apart. The step should live in one shared place so every entity test opens the editor the same way.

In EntityRulesTest, the private open(Entity) sets ClientKeybind.mode to Entity, looks at the entity's id, presses key 324 and ticks 8 times. Then it reads the state from the EntityEditorScreen. ComponentsBoxRulesTest has an identical private openEntityEditorOn. EntityJobsTest has an openEditorOn that drops the mode switch and relies on a @BeforeEach to set Entity mode. Unlike the other two, it accepts a null target so it can test aiming at nothing.

I'll add one protected openEntityEditorOn(Entity) to WorldTest. It sets Entity mode itself and handles null by looking at nothing. Because it sets the mode, the @BeforeEach in EntityJobsTest can go. The per-class copies go too, along with the now-unused ClientKeybind, Entity and BeforeEach imports. EntityRulesTest keeps its open(Entity) wrapper, since that wrapper also captures state, but its body now calls the shared method, and the ClientKeybind import is dropped. The existing tests are the check: they should still pass, including the "No Entity Found" case when the target is null.